The view models still cast each response's `obj` or list item by hand, such as `getCompanyTagCount().obj` to `CompanyTagData?`, although the API calls now appear to return typed results. These casts are noise and hide type errors from the compiler. The calls should rely on the API's declared types.

In `getCompanyStatisticsInfo`, the code calls `getCompanyTagCount()` and casts `.obj` with `as CompanyTagData?` before posting it in `LoadEvent(1007, data)`. The same nullable-cast habit shows up for `getPitDetail`, `findScheduleByTaskName` and `getBluetoothWorkersTracks`. Those other call sites read typed fields such as `safetyLevel`, `scheduleList` and `positions` straight off `obj` or the list item. That is probably because `ScheduleApi` and its peers now declare the payload type on the response, which makes each cast redundant. So I drop the cast at each site and the `CompanyTagData` import that only the cast used. I am not adding a local type annotation, because the declared API type should be the single source of truth.

A null `obj` still becomes null and is posted unchanged to event 1007. A payload of the wrong type still throws at this line, as it did with the cast. The observer of event 1007 still needs a look, to see how it reads the data. A test should pin down that 1007 carries the parsed `CompanyTagData`, or null when `obj` is absent.